Across the app's activities and adapters, view lookups still cast the result of findViewById to the target widget type. This includes the profile-completion screen (WanShanZiLiaoActivity). These casts are redundant noise now that the lookup infers its return type. The lint tooling flags them too. The lookups should read cleanly without explicit casts, and the behaviour of every screen should stay the same.

In WanShanZiLiaoActivity's onCreate, the back button and the four text fields are assigned from findViewById with explicit (ImageView) and (TextView) casts. Those fields are geren_wszl_back, wcqk, wcqkh, ms and qws. The calls right after them, such as setText, depend only on the field types. With a generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing. I only drop them. If the project's compileSdk is below the version where findViewById became generic, this will not compile, so I need to confirm that first.

Runtime behaviour is the same either way. A wrong type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast does. A missing id still yields null. Other activities and adapters follow the same cast pattern, so I remove those casts in the same pass for consistency. There is no logic to test. A successful build, plus opening the screen and seeing the extras display as before, is enough.